When a user logs in and opens the home tab without any saved tab list in Hawk, the home screen should still show the app's own default tabs, "关注", "推荐" and a blank third tab, with "推荐" selected. There is no test that pins this fresh-install path down, so a regression could leave a new user with a broken or empty home screen.

The existing feed tests log in through the stub server, put user_privacy into Hawk, and then work with the home fragment, but none of them checks the case where nothing about tabs was ever stored. I need to confirm what the home fragment does when Hawk has no tab entry. Probably it builds its default tab list and sets the pager to the second page. Other changes probably go into how the defaults are produced. I want a test that reads the TabLayout titles in order and checks that the ViewPager's current item is index 1.

The test should log in, call openHomeTab, collect every tab's text, and compare the result with the exact list "关注", "推荐", " ". Checking the blank third title exactly matters, because a trimmed or empty string would be a different bug. While I'm in the test class, I'll also remove the ShadowLog.stream debug line in login, since it only adds noise to every test's output.